The text color adapter has redundant code. onCreateViewHolder stores the new holder in a temporary variable before returning it. The text-color branch of the click handler zeroes PhotoStudio.CURRENT_TEXT_COLOR and then overwrites it on the next line. This should be cleaned up without changing behavior.

This is a behavior-preserving cleanup that matches similar tidying in the gallery adapter and the background eraser activity. In onCreateViewHolder, the inflated view is wrapped in a ViewHolder held in a local that exists only to be returned, so I can return the new holder directly. In the click handler, the else branch sets CURRENT_TEXT_COLOR to 0 and then immediately assigns data.get(mPosition).color to it. The first write is dead.

Could the zero matter? It is probably a static field on PhotoStudio, and nothing between the two writes reads it. The only concern would be another thread reading it in between, which I'd assume doesn't happen on this UI click path. The outline branch already assigns directly, so both branches end up the same shape. I'm leaving lastPosition handling and everything else alone. A test only needs to check that tapping an item in text mode sets CURRENT_TEXT_COLOR to that item's color, and in outline mode sets CURRENT_OUTLINE_COLOR.